When a message arrives over TCP in several segments, parsing a topic-links message can go wrong. A single read may return fewer bytes than asked for, yet the code treats the buffer as full. Topic names and sizes then get misparsed, and the stream falls out of step. The parser should only accept a message once every field has arrived in full, and it should fail cleanly when the stream ends partway through.

At present, the topic-links parser reads the command byte, each 2-byte name size and each name with `is.read`. It only rejects a read that returns -1. On a socket stream, `read` can legally return any count from 1 up to the length asked for. A short read of `nameSizeBuff` leaves stale bytes in the buffer, and `Bin.wordToInt` then decodes them as the name length. A short read of `nameBuff` produces a truncated topic name. `countRead` still moves forward only by the bytes actually read, so the loop's stopping condition keeps to the real stream position even as the fields fall out of step. The same pattern turns up in the other message classes and in the common header reader, so I am fixing them together.

I am switching to `readNBytes`, which blocks until it has the full count or reaches end of stream. Any result below the requested length then means truncation, and the method returns false. I prefer this over a hand-written retry loop in each class. A zero-length name is an edge case: it asks for 0 bytes, gets 0, and passes. A test should feed a stream that delivers one byte per read and check that the message still parses correctly. It should also check that a stream ending in the middle of a name returns false.